The request classes compile against Volley through unclear short identifiers, such as k, n, i, n.a and response.b, instead of the library's public API. That makes them hard to read and ties them to one particular build of the library. The realtime rank request, along with its sibling request classes, should use Volley's standard names so it builds against the normal library and keeps the same parsing behaviour.

Right now RealtimeRankRequest overrides a method `a(k)` that returns `n<RealtimeRankBean>`. It reads the body from `response.b`. If the body is non-empty it decodes it with `RealtimeRankBean.decodeRealtimeRank`; in either case it then saves the result through `saveRealRank` and wraps it with `n.a(rank, i.a(response))`. Any exception becomes `n.a(new ParseError(ex))`. These single-letter names only resolve against a library jar that uses those same symbols. Against standard Volley the override would not match and the class would not compile. The mapping is straightforward: k is NetworkResponse, n is Response, i is HttpHeaderParser, `b` is `data`, the success form of `n.a` is `Response.success`, the error form is `Response.error`, and `i.a` is `parseCacheHeaders`. I'm keeping the body untouched, including the empty-body path where rank stays null and is still saved, so this stays a rename only.

The same rename has to land in ByteRequest, ShareRequest, UserPlanRequest, SquareShakeRequest, RankInfoRequest, ZoneDooListRequest, and probably anywhere else that uses these identifiers. ApiRequest and the build's Volley dependency still need a look so that `parseNetworkResponse` really overrides. A test should feed a NetworkResponse with a known body and with an empty body. It should check that success carries the decoded bean or null with cache headers, and that a decode failure yields a ParseError.